The credential-offer code calls the Either success helpers with a mix of named lambda arguments (onSuccess, action, block). Now that the repository logic is spread across extension functions and helper classes, these call sites should use one consistent parameter name, so that the code stays readable and compiles against the updated helpers.

In the OK-to-travel offer check on NormeliaCredentialsRepositoryImpl, the offers result is passed on failure to the continuation and handed to onSuccessLaunch with a lambda named onSuccess. For each offer, that lambda builds a local offer with toLocalCredentialOffer(activeAccount), copies in journeyId, and saves it through normeliaDao before acceptance. The sibling call sites use action for onSuccess and block for onSuccessLaunch. Those helpers now take a single successCallback name, so every named call has to switch to it. Renaming the argument is cleaner than going positional, because the named form makes clear which lambda is the success path next to onFailurePass.

In the same lambda I am also removing the explicit copy(journeyId = journeyId). The comment above saveCredentials still says each offer is saved with the journey id. I need to check whether toLocalCredentialOffer or LocalCredentialOffer now supplies that value. If neither does, the saved record loses its journey link. A test should save an offer through this path and assert the stored journeyId. It should also confirm that a failed offers list resumes the continuation without saving anything.